The wallpaper engine code is full of dead weight. Several lifecycle callbacks build log-style strings (engine ids, sizes, visibility flags) that are never logged or used. Some locals exist only to be assigned and returned. There are casts to SharedPreferences that do nothing. The same pattern shows up in the scaling base class and the asset loader. This clutter makes the event loop and callbacks harder to read, and it spends a few string allocations on hot paths such as visibility and surface changes. The cleanup should not change behaviour: every callback, return value and preference registration must work exactly as before.

In FrameEngine, onCreate, onDestroy, onDesiredSizeChanged, onSharedPreferenceChanged, onSurfaceChanged and onVisibilityChanged each start by building a String such as tmpStr or strWrite. Those strings are never passed to anything, which makes them leftover debug scaffolding. The string work runs every time the callback fires. onDesiredSizeChanged is the worst case: String.format is its entire body. Other spots follow the same shape. containsType keeps a found flag that is never set to true. runEventLoop declares result only to return curEvent[1] through it, and case 17 stores screenRef.getType() in align_id, which is read once. getPreferences copies this.prefs into a local of the same name just to return it.

There is no functional bug behind this. The need is readability and the avoidable allocations. So the plan is simply to delete the unused strings and inline the single-use locals. I considered routing the strings into real log calls instead. That would change runtime output and add cost to callbacks that run often, while the task asks only that behaviour be preserved. Deleting them is the smaller, safer choice.

Each inlining needs a check that evaluation order stays the same. In case 17, pollEvent() still runs before getType(). Because getType() moves to the right side of &&, it is now evaluated only when curEvent[1] == 2, whereas before it always ran. That is fine only if getType() has no side effects. It reads like a plain getter, but I want to confirm that on Screen before relying on it. The assert still fires on exactly the same condition. In case 15, requestRepaint() is still called before returning curEvent[1]. containsType now returns false directly instead of through the dead flag, so a null or empty allowed array still matches nothing, as its comment promises. I'm renaming typeCheck to type as well. That is local to a private static method and affects no callers.

Removing the (SharedPreferences) casts on prefs in onCreate and onDestroy relies on prefs already being declared as SharedPreferences. That is probably the case, since getPreferences returns it as that type without a cast. If the field turns out to be a narrower or different type, the compiler will reject the change, which is an acceptable check. Registration and unregistration of this as the listener stay the same.

The same cleanup applies elsewhere. In ScaledWallpaperEngine, dc_size and draw_size are built from the view and draw dimensions and then dropped. In AssetLoader, the catch block builds a message that is never used, while LibUtils.logException(e) and bytes = null stay as they are. Other files probably carry similar debris and need a pass of their own. After that I would rely on compiler or IDE unused-variable warnings to confirm nothing was missed.

No new behaviour needs testing, so the tests should pin down the old behaviour. containsType should return false for a null array, false for an empty one, true on a match and false on a miss. In runEventLoop, an event of type 15 should trigger a repaint and return its payload. For type 17, the following data element should be consumed, and the assert should be reported only when the payload is 2 and getType() is negative. A preference change should still enqueue at most one type 20 event, which ties back to the listener still being registered in onCreate.